When a user is connected to a cast device and picks something to play in the app, the local player still opens on the phone instead of the video going to the receiver. While a cast session is active, choosing media should send that video to the cast device. Without a session, the existing local playback should stay as it is. Casting from the catalog is expected to just work.

Today the companion's playMedia stores the media on viewModel.currentMedia and always starts PlayerActivity with the media under "KEY_ARG_MEDIA". Nothing checks whether a cast session exists, so casting users get local playback. The activity already holds a castDelegate whose stateFlow carries a session. I can branch on session == null: keep the current intent path and return early, otherwise hand the video to the receiver. The receiver needs a Brightcove video, not our Media. So I look it up through catalogs.get().findVideoByID using media.asset.id and a default HttpRequestConfig. A CastVideoListener then loads it into the session. The CastDataProvider it uses is built from the account ID and policy key in updateManager's application configuration.

I could push the cast decision into the Compose caller instead. Keeping it in playMedia means every play entry point benefits without touching the UI. currentMedia is still set in both branches, which the root content relies on when it attaches the expanded-controller asset. The session value is read once, at the moment of the call. If the session drops while the lookup is pending, the listener probably needs to cope with that; I should check. A test should pin down that there is no player intent when a session is present, and that the intent is unchanged when there is none.